The survey screen's camera flow uses bare numbers as request codes: one literal for the camera activity result and another for the camera-plus-storage permission request. The same numbers are repeated where the request is sent and where the result is handled, and comments have to explain what each number means. This is easy to get wrong. A typo or a clash with codes used elsewhere would quietly break photo capture. The screen should use the project's shared, named request codes in all of these places, and the camera and permission flows should behave exactly as they do today.

In the survey fragment, launchCameraIntent passes 2390 to Helper.launchCameraIntent, and onActivityResult has a `case 2390` branch that reads the photo from imageFile instead of from the returned intent data. The permission path works the same way. When CAMERA or WRITE_EXTERNAL_STORAGE is missing, requestPermissions is called with code 70, and onRequestPermissionsResult switches on `case 70`, checking grantResults[0] and grantResults[1] before it launches the camera. Each number appears twice, and the comments exist mainly to explain the numbers.

The problem is not a wrong behaviour today. The sending site and the handling site are tied together only by matching a literal by hand. The project already has a Constants class in com.alveren.android.utils. I expect the shared request codes to live there, with RQ_CAMERA for the camera result and PERM_CAMERA_AND_WRITE_EXT_STORAGE for the combined permission request. I still need to open it and confirm both exist and are compile-time constants. They must be, because Java switch case labels require constant expressions. I could declare private static finals inside the fragment, but that would only move the magic numbers and leave them out of the shared registry, so other screens could still pick clashing values. Pointing both ends of each flow at the central names is simpler and keeps one source of truth.

Replacing both the sender and the handler with the same constant keeps the fragment consistent with itself, whatever the values are. What I need to verify is anything outside this file that may depend on the old literals, for example the hosting activity forwarding onActivityResult or onRequestPermissionsResult by matching 2390 or 70. If the constant values differ from the old ones, such a check would stop matching, so that still needs a look. I'll also check that no other case in the same switch statements already uses the same value. A duplicate case label would fail to compile, but a clash with another screen's code would not.

The edits are small. I add the Constants import, change the two switch cases and the two call sites, and rewrite the three comments that name the numbers so they name the constants instead. The grantResults ordering logic and the `grantResults.length < 1` guard stay as they are. That guard is still weak when only one result comes back, but that is outside this change.

A test should check that when permissions are already granted, the camera intent goes out with the camera request code. It should check that a result with that code and a non-null imageFile is handled as a captured photo, and that a null imageFile shows the error toast. It should check that permissions are requested with the combined code and that granting both launches the camera.